Reading a local picture through `decodeBitmapSd` does not reliably honour its documented contract. It should shrink an oversized image by a power of two until neither edge exceeds 1280 pixels. Callers rely on that bound to keep bitmaps small enough to display and upload.

`decodeBitmapSd` currently hands the work to the shared helper `decode(path, 1280, 1280)`. The doc comment promises power-of-two downsampling until both edges are at most 1280. I still need to check exactly how `decode` picks its sample size. It probably uses a different rule, such as an approximate or rounded-down ratio, that can leave an edge above 1280. Other callers use `decode` and may depend on its current behaviour, so I'd rather not change it. Instead I'll give this method its own bounds-only pass and then a real decode.

In that pass I start the sample at 1 and double it while the ceiling of width or height divided by the sample is still above 1280. I use the ceiling because the decoder rounds odd dimensions up, so floor division could let a 2561-pixel edge through at 1281. If the bounds read fails, `outWidth` and `outHeight` are negative, the loop never runs, and the final decode returns null as before. Tests should pin down edges at 1280 (sample 1), 1281 (sample 2) and 2561 (sample 4), plus a tall narrow image where only the height drives the sample.